The reminder list's date grouping is hard to read and maintain. Its boundaries (end of today, tomorrow, next week, a far-future sentinel) are built from calls with unclear names such as z0, A0, D0, C0, m0 and Instant.x, and the row holder is created through an odd FACTORY object. I want this expressed with the standard ZonedDateTime and Instant API, so the headers (Overdue, Tomorrow, Next 7 days) are easy to check.

Right now the adapter's header logic takes ZonedDateTime.now() and passes it through z0(23), A0(59), D0(59) and C0(59) to get an end-of-today value. It then steps m0(1) and m0(7) from that value for tomorrow and nextWeek, and builds the future sentinel from Instant.x(Long.MAX_VALUE) in UTC. The comments try to explain these calls, but the names say nothing on their own. Reading them as withHour, withMinute, withSecond, withNano, plusDays and Instant.ofEpochMilli fits the comments, so I'll use those named calls and rewrite the comments to match. onCreateViewHolder also goes through ReminderViewHolder.FACTORY.create. The holder has a private constructor, so I'll call a plain ReminderViewHolder.create(parent) instead, and I still need to check that the holder exposes that.

The holder's own relativeTime and colour code use the same odd calls and should move to the same named API so the two files agree. The last argument to withNano is 59 nanoseconds, not the top of the second, which leaves nearly a full second before midnight that I should look at rather than copy without thought. A test should open the home list with an overdue reminder, one due tomorrow and one due three days out. It should then check that each falls under the Overdue, Tomorrow and Next 7 days headers in that order.